The start-up language screen's callback does not build against the libraries the project actually uses. Its function, lambda, object-reference and unit types, and its image-loading calls, go through packages and methods with unclear names that the real Kotlin runtime and Glide do not provide. It also builds its list layout manager with a constructor that RecyclerView lacks. The callback should compile against the standard Kotlin, Glide and RecyclerView APIs. The language list should show vertically, and the tick image should load without an animation, so first-run language selection works.

Today `LanguageStartLambda` imports `Function1`, `Lambda`, `ObjectRef` and `Unit` from short packages such as `kf`, `lf` and `ye`. It loads the checked tick through `com.bumptech.glide.b_2`/`a_2` methods with unclear names. None of these match what Kotlin or Glide publish. The neighbouring files in this module are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, so I'll do the same here to stay consistent. `ObjectRef` is the nested `kotlin.jvm.internal.Ref.ObjectRef`, so the import has to name `Ref`.

For the tick image I want the plain Glide chain: `Glide.with(activity)`, then `load`, then `transition`, then `into` the `AppCompatImageView`. `load` takes the drawable id boxed as an `Integer`. `GenericTransitionOptions.withNoTransition()` keeps the "no animation" behaviour the old `a_2.b()` call seems to stand for. I'd rather use the public API than keep any helper indirection, because the helper names tell a reader nothing.

`new LinearLayoutManager(1)` does not exist; RecyclerView needs a context. I'll pass the activity with orientation 1 (vertical) and reverseLayout false. This matches what the new `LanguageActivity` gets from its one-argument constructor. `ud.Intrinsics`, `q1.ItemClickLambda` and `v9.ToastHelper` are untouched here and probably still need a look in a later pass. The selection logic, the `isLoaded` guard and the adapter replacement on kind 0 stay as they are.

A test should confirm the class compiles. On kind 0, the list should lay out vertically and not reversed, and the current locale's entry should be marked selected. It should also check that the tick drawable reaches `tickImage` with no transition.